The logout/switch-account content resolves its on-screen strings through a project-specific helper, `ResourceStrings.stringResource`. This covers the "please log out" title, the optional subtitle, the switch-account button label and the secondary action text. Several other screens currently use a mix of similar wrappers. We want every string here resolved the standard Compose way, with the same text and layout as today. That leaves one consistent way of reading string resources across the UI and lets the redundant wrapper be dropped.

Right now `LogoutSwitchContent` calls `ResourceStrings.stringResource(id, composer)` in four places. The first is the title, `R.string.smartlogin_login_title_pleaselogout`. The second is the optional subtitle, resolved inside a block that runs with an id `it`. The third is the switch-account label, `R.string.smartlogin_login_button_switchaccount`. The fourth is the secondary action text, also resolved from an `it` id. Each result goes straight into `ComposeUtilsKt.osnText`, or, for the switch label, into `switchText`. The helper's signature is the same as the standard Compose `stringResource`: an id plus the composer. So I can change the call directly without touching the colours, alignment or modifiers around it.

I'll write the fully qualified `androidx.compose.ui.res.stringResource` at each call site and remove the `v00.ResourceStrings` import. I won't add a new short import, so the name can't collide with anything else in the file. Other screens follow the same pattern: some use a fully qualified name and one swaps the import. Those other screens call `v00.a_2.G`, `StringResources.get`, `ResourceText.string` and `localizedString`, and they get the same treatment. Whether the `ResourceStrings` wrapper can then be deleted depends on whether anything else still calls it; I'll need to check that before removing it.

Each resolution must happen at the same point in the composition as before, so the restart and replace groups around it, such as `startReplaceGroup(1760524953)`, still line up. That is true as long as the wrapper was only a thin pass-through, which is probably the case, but I should confirm it doesn't add groups of its own. The test I'd want is a UI check: the title, the subtitle when present, the button label and the secondary text all render the expected strings, and skipping and recomposition behave as before.